The subtitle picker fragment is cluttered with casts the compiler no longer needs. View lookups are cast to ListView, TextView and ImageView. A variable already declared as TextMark is cast to TextMark again. The copied TextMark is cast up to Watermark before it goes to the callback, and the Watermark import exists only for that cast. This noise makes the click handlers harder to read and review. I want the fragment tidied so it reads plainly, with no change to what tapping a row or its edit icon does.

In initContent the list view comes from findView with an explicit ListView cast. In the adapter's getView the text and edit views come from view.findViewById with TextView and ImageView casts. findViewById is generic on the platform and library levels this project probably builds against, so those casts can go. findView on BaseFragment is probably generic too, but I need to check its signature before dropping that cast. In both click listeners, watermark is declared as TextMark, so casting it to TextMark before setText or before passing it to the TextMark copy constructor does nothing. The cast to Watermark when calling getCallback().setWatermark is an upcast, assuming TextMark extends Watermark. If so, it is implicit, and the Watermark import becomes unused and can be removed.

I am keeping this strictly mechanical. The null-then-assign pattern around watermark and the index passed to setWatermarkAt are outside this cleanup, so I am not touching them here. Dropping the casts changes no types at runtime. The only risk is a compile error if findView or setWatermark have signatures other than the ones I expect. The build tells me that right away. I also need to confirm that setWatermark accepts a TextMark without ambiguity, in case there are overloads.

Nothing else in the file depends on the removed import. For verification, a successful compile covers most of it. A quick UI check, or a fragment test if one exists, should confirm that tapping row n still sends a TextMark copy whose text equals subtitles[n], and that the edit icon still calls setWatermarkAt with that row's text.